The garbage monitor snapshot diff views pass bare numbers to their superclasses and dialogs, such as a use-case value of 1, a set of 4 and a filter value of 100. Readers cannot tell what these mean, and keeping them in sync across views is error-prone. The same values should be passed through named, shared heap constants.

Today GarbageMonitorSnapDiffTableView hands the literal 1 to the SnapDiffTableView constructor as its last argument. The sibling GarbageMonitorSnapDiffView passes 4 and 1 to SnapDiffView, and 100 to UberFilterDialog. From usage, the 1 is probably a use-case identifier, the 4 selects the garbage monitor set, and the 100 probably means "all" for the filter dialog. None of this is readable at the call site, and the table view and the diff view must agree on the use-case value without anything tying them together.

I'll refer to shared constants in HeapConstants instead of adding local constants in each class, so both views take the value from one place. The table view's use-case argument becomes HeapConstants.USE_CASE. The constant must equal 1 exactly, so behaviour stays the same. I'll also check that SET_GARBAGE_MONITOR is 4 and ALL is 100. A test should pin these constant values down.